The Buttplug-based protocols read the shared device configuration through different field names. ButtplugProtocol2 still uses its own: an endpoints object with serviceUuid() and uuidsByName, metadata for the name, identity.id for the profile id, and maxLevel on level entries. The sibling protocols are moving to one shape of that configuration, so this class needs to follow or it falls out of step. It should take its UUID from the tx characteristic, its profile id from the protocol name, and its levels from each entry's maximum value. Subscribe and write behaviour must not change otherwise.

ButtplugProtocol2 builds its profile in its constructor from a DeviceConfig. It reads serviceUuid() from device.endpoints and parses it with IdGenerator.parseUuid, using the empty string when the value is null. It takes deviceName from device.metadata.name and sorts device.features() with EntryComparator. It finds the highest maxLevel across the LevelEntry list, and it builds the DeviceProfile2 id as "buttplug_" plus config2.identity.id. In getSubscribeCommands it holds the endpoint as an app.buttplug.DeviceEndpoint. It looks up each plan notify endpoint, and later "tx", in uuidsByName, and it throws IllegalArgumentException when a name is missing.

The other protocol classes are being moved to one configuration shape. That shape has an endpoint of type ButtplugEndpoint with txCharacteristic() and a characteristics map, features(), maxValue on LevelEntry, and protocolName for the id. The old names this class uses (endpoints, metadata, identity, uuidsByName, maxLevel) are probably no longer there once that lands. So the class has to move too, or it will no longer build against the shared model.

I will make the same mapping the siblings make rather than add adapter accessors on DeviceConfig. The UUID source becomes endpoint.txCharacteristic(), the id suffix becomes protocolName, and the map lookups go through characteristics. Keeping every Buttplug protocol on identical accessors means the profile ids and the blank-UUID flag are worked out the same way everywhere. Two adapters would only carry the drift along. The device name should come from device.device.name. I still need to check that this field is what the old metadata.name held.

Several edge cases must keep working. A null txCharacteristic() must still fall back to "" before parsing, because the profile flag depends on whether the parsed UUID prints as blank. The channel count must still be at least one when features() is empty. The highest level is still taken with compareTo over the entries. A plan that names a notify endpoint missing from characteristics must still throw with "<plan> endpoint <name> is missing", and a missing "tx" must still throw "<plan> endpoint tx is missing". The profile id changes meaning: it is now built from protocolName and not from an identity id. Anything keyed on the old id strings probably needs a look.

Tests should pin down several points. Build a DeviceConfig whose endpoint has a tx characteristic and a characteristics map. Check that the profile id is "buttplug_" plus protocolName. Check that the blank-UUID flag is false when txCharacteristic() is null. Check that the highest level comes from the largest maxValue. Check that subscribe commands resolve names through characteristics and throw the exact missing-endpoint messages. Also check that a configuration with two or more features gives DualIntensityOnly.